When one screen clears its image manager, image downloads that a different image manager has already started can be left hanging. Their listeners never hear that the image arrived or that it failed, so whatever waits for those images waits forever. Clearing one manager should affect only that manager's own work. Every download requested through another manager should still report back with either a success or a failure.

Several BitmapManager instances can exist at once. Each is built with a constructor argument, set up with init(), given work through downloadImage with an ImageDownloadListener, and torn down with clear(). The symptom is that one instance's init() or clear() strands downloads queued on another. The likely cause is that some of the manager's state is shared across instances rather than owned by each one, such as the executor or the table of pending requests and their listeners. If so, tearing down one instance stops or drops work that belongs to a sibling. I still need to look at exactly what init() and clear() touch. The fix is to give each instance its own state, so that clear() cancels and forgets only that instance's requests and init() does not reset anything a sibling is using. A pending request should then always end in either onImageDownloaded or onImageDownloadFailed.

The test goes in UtilsTest. It starts the AppHarness server and has one manager request eight image URLs on 127.0.0.1 at AppHarness.PORT. It then creates a second manager, calls init() and clear() on it, and polls for up to 100 waits of 100 ms. It asserts that all eight listener callbacks happened. Success and failure both count, so the test does not depend on whether the harness serves those images. It only checks that no request is silently dropped. A null constructor argument should be enough to run the managers in this test.